The Link screen's composable content still lives in the pending lambda class as kind 14. It uses single-letter composer calls such as V, i, S, o0 and Y. The other Compose content bodies are now in ComposeContentLambda, which calls the named Compose runtime API. The Link screen content should move there too, with the same behaviour: the same remembered values, the same launched effect and the same screen call.

Kind 14 in ComposeContentLambdaPending takes the df.a0_2 view model and the LinkActivity. It first reads LinkActivity.M so the class gets initialized. It skips when composer.V says nothing has to run. Otherwise it remembers an a0.c0_2(13, viewModel) callback, keyed on viewModel, and passes it to ij.a_2.c to get the navigator. It then remembers an a0.h effect keyed on viewModel, navigator and linkActivity, launches it through j1.t_2.g with unit as the key, and calls df.v1_2.a with flag 64. I am moving this case into ComposeContentLambda and mapping each call to its named form: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, EffectsKt.LaunchedEffect and skipToGroupEnd. I am not rewriting it as idiomatic remember calls, because the order and number of composer queries have to stay exactly the same. That is also why the non-short-circuiting | in the three-way changed check must stay.

Two details need care. shouldExecute takes its arguments in the opposite order from V. And empty now comes from Composer.Companion.getEmpty(). The a0.c0_2 callback class needs kind 13 to return the view model's canDismissSheet, so its doc comment should say so. Other call sites that pick kind 14 probably have to be pointed at the new class; that still needs a check. A test should show that the effect and the callback are remembered and reused across recompositions when the inputs do not change, and that the skip path is taken when it should be.